The RenleVik cell and piece classes call opaque helpers like cd.b_2.D and cd.b_2.n for null checks and equality. These names say nothing about their purpose. I want them replaced with the standard Kotlin runtime helpers so the code is readable and behaviour stays the same.

RenleVikOnCell checks in its constructor that piece is not null by calling cd.b_2.D(renleVikPiece, "piece"). Its equals compares pieces with cd.b_2.n, and since equality depends only on the piece, all cells of one placed piece are equal. The helper names are unclear. From how they are used, D is probably the not-null parameter check and n is null-aware equality. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am choosing these over hand-written checks because the same helpers are being adopted throughout the package, and they keep the behaviour of the existing calls.

RenleVikPiece, RenleVikTable and CellDrawLambda need the same replacement so the app.renlevik and renlevik packages are consistent. That includes the index-overflow calls and the Unit, Lambda and Function3 types. A test should confirm three things: two RenleVikOnCell instances wrapping the same piece are equal and share a hashCode; cells wrapping different pieces are not equal; and passing a null piece still throws.